In OnDemandEntityController, several collaborator fields have names that no longer match what they hold. The playback presenter is called heroController, the share binder is heroCellController, the download binder is downloadController, and the favourite-button presenter is stationController. Anyone reading the download or favourite callbacks has to look up each field's type to know what is being called, and "station" is plainly wrong for a favourites presenter. The fields should be renamed to match their types so the controller reads accurately. Behaviour must stay exactly the same, and the public method names must not change.

Right now the controller keeps a ProgrammePlaybackPresenter in heroController and builds a new one each time in loadProgramme and in the saved-state restore path. It keeps a ProgrammeShareBinder in heroCellController, a ProgrammeDownloadBinder in downloadController, and a FavouriteButtonPresenter in stationController. The three binders are created in the constructor from the unwrapped messageBus and registered as model listeners on programmeLoader. The favourite presenter is registered only when isMyRadioEnabled() is true. All of the download callbacks delegate to downloadController. onFollowChanged, onFavouriteChanged and onPauseView delegate to stationController. stopHero and resumeHero call refreshView on heroController when it is non-null.

The problem is only about names. They look like leftovers from an older hero/cell/station layout. The types are named as presenters and binders, but the fields do not match them. stationController is the worst case: it refers to a station while holding a favourite-button presenter, which invites wrong guesses about what onFollowChanged touches.

I'll name each field after its type: playbackPresenter, shareBinder, downloadBinder and favouriteButtonPresenter. I'm leaving trackListController alone because its name already matches its type. I'm also not renaming the public methods stopHero and resumeHero, even though "hero" is the same stale vocabulary. They are part of the controller's public surface and are probably called from elsewhere, and renaming them would widen this change beyond the one file. The Javadoc on stopHero mentions heroController by name, so that line has to change with the field or it will point at something that no longer exists.

Because this is a rename, the behaviour must not change at all. The things I have to keep exactly as they are:
- the order of addModelListener calls: programmeListener, the image loader, downloads, the conditional favourite presenter, then share;
- the isMyRadioEnabled() guard around the favourite presenter;
- the null checks in stopHero and resumeHero, since the playback presenter is still created lazily and is null until a programme is loaded or restored;
- the constructor comment saying these binders get the unwrapped bus.

One existing quirk also stays. Each call to loadProgramme or restore adds another playback presenter as a listener without removing the previous one. That is outside the scope of a rename. All the fields are private, so nothing outside the class can refer to them by name. Reflection-based tests or injection could still depend on the old names, and I should grep for the old names to be sure.

No production code outside this file needs to change. The compiler will catch any reference I miss, because the old names will simply stop resolving.

For tests, the existing ones should pass unchanged. I would check these points:
- Download events reach the download binder: onDownloadUpdated maps to onDownloadStateChanged and onDownloadProgressChanged maps to updateDownloadProgress.
- Follow and favourite changes reach the favourite presenter.
- onPauseView refreshes that presenter.
- stopHero and resumeHero are no-ops before any programme is loaded, and call refreshView once one is loaded.